The My Account screen has three problems. The image loaded to fit its view's width is fetched again on every layout pass instead of once. When the current tier has a goal of zero qualifying miles but miles have been flown, the progress arc gets a nonsense value from dividing by zero. And when the account request fails while the screen is finishing, the progress dialog is left open. All three should behave sensibly.

The image helper makes the view visible and attaches a global layout listener, written as a lambda, that calls Picasso with `resize(view.getWidth(), 0)`. The listener is never detached, so every later layout of the hierarchy starts a new load. That wastes work, and the screen probably flickers. The fix is to remove the listener inside its first callback. A lambda has no handle to itself to pass to `removeOnGlobalLayoutListener`, so I am turning it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that can pass `this`. Keeping the global layout hook leaves the existing reason for it intact: the width is only known after layout. A view width of zero at that point is a separate case that I am not handling here.

In the tier status code, `arcSweep` is `(float)yearToDateQualifyingMiles / qualifyingTierMiles`, guarded only by the miles flown being greater than zero. A zero goal therefore yields Infinity. I am adding `qualifyingTierMiles != 0` to the guard so the sweep stays 0, and updating the comment to say so. In the failure callback, the early return on `isFinishing()` skips `progressDialog.dismiss()` while the window is still attached. That probably leaks the dialog window. I am narrowing the check to `isDestroyed()`.

Tests should cover three things: the load happens once across repeated layouts, the arc is 0 for a zero goal, and the dialog is dismissed on a failure that arrives while the activity is finishing.